The codebase is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (FrameLayout) and (AudioSeekView). These casts are noise. They make view-binding code harder to read, and lint now flags them as redundant. In the trim dialog, one of these casts is also the only reason an import is still needed. I want the view lookups across the app's activities, adapters and dialogs written without the redundant casts, with any imports that become unused dropped. Behaviour must stay exactly the same: the same views are found and wired up as before.

In the trim dialog's setup, every lookup casts its result explicitly. contentLayout is cast to LinearLayout, the title, start and end time views and the labels are cast to TextView, turnButton is cast to ImageView, trimView is cast to AudioSeekView, and in the onShow callback the design_bottom_sheet lookup on the BottomSheetDialog is cast to FrameLayout. Since the SDK made findViewById generic and inferred from the assignment target, these casts add nothing. The same pattern runs through the adapters' view holders and the main menu and image picker activities, so this is a cleanup across the whole project rather than a fix in one file.

The fix is to drop the casts and let type inference from the declared field or local do the work. I don't want to retype the fields or add a helper, because the generic method already does exactly that. The one thing I need to confirm is that every target has a concrete declared type. contentLayout's field declaration still needs a look so the dropped cast leaves it inferring the intended type. Once the LinearLayout cast is gone, the LinearLayout import in this file has nothing left to use it, so it goes too. FrameLayout, ImageView and TextView are still used in declarations and stay.

For edge cases, a lookup passed straight into a method with no typed target would infer poorly. The action_trim call only uses setOnClickListener on View, so it is fine. BottomSheetDialog.findViewById is also generic in recent support libraries, but I should still confirm the compileSdk and support library versions the project builds against. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The null check on bottomSheet and the comments about level 1 and the zero-duration default stay as they are.

Testing is mostly a matter of compiling. A clean build with no unchecked or inference errors, and lint no longer reporting redundant casts, are the checks that count. A quick smoke run that opens the trim dialog, toggles the turn button and drags the trim view would confirm the wiring survived. The remaining activities and adapters need the same treatment applied consistently.